Several state updates in the view model rebuild UI state by passing every field positionally through componentN() calls. This is hard to read, and it breaks silently when fields are reordered or added. One error path alone spells out fourteen positional arguments just to change one message. Field access should be by name, with behaviour left unchanged, so these updates are clear and stay correct as the state classes change.

In the publish step for servers, the loader for installed applications, and the failure branch of settings saving, the code reads state through component1(), component2() and so on. It then calls copy or the constructor with every argument in position. For the home state that means thirteen components copied through just to set the fourteenth, the error message. The comments even have to explain "the third field" because nothing in the call says which field it is. If anyone reorders or adds a property of the same type to ServersUiState, the apps state or the home state, these calls still compile but may write into the wrong slot. That is the real hazard, beyond readability.

I'll use the named properties instead: s.servers and s.selectedId. On the data classes I'll use copy with named arguments only for the fields that change, which are loading, apps and errorText, and let copy keep the rest. This should be exactly equivalent, as long as those property names match the positions being used now. I need to confirm that in the class declarations, especially that errorText really is the fourteenth home field and loading the third apps field. The re-read of _apps.value after the suspending call stays, so edits made during loading are still kept. The tests should check that loading goes true then false, that the app list is filled with every app set to false, and that a failed save sets errorText to the SubscriptionException message or the generic text and leaves the other home fields as they were.